In the flash-sale list, each row's countdown is computed from the single start time passed in when the list is created. A row bound later, for example after scrolling or being recycled, still starts its countdown from that original instant. So rows show more time remaining than is really left, and the error grows the longer the list stays open. Countdowns should reflect the time that has actually passed since the list was built. Separately, the original-price strike-through should be added without wiping out the text view's other paint flags.

Today the adapter keeps one `startTime`, handed in through the constructor, and in `convert` it sets each row's `CountDownView` to `(endTime - startTime) / 1000` seconds. That is correct only at the moment the list is first built. `convert` runs again whenever a row is bound or rebound. When a recycled view is reused minutes later, the countdown is reset to the full distance from the original start, so it shows a stale, inflated remaining time. The comment says one start instant is shared on purpose, so rows differ only by their end times. I want to keep that, but "now" has to move forward.

My fix is to record `SystemClock.elapsedRealtime()` in the constructor. At bind time I compute the current instant as `startTime` plus the elapsed time since construction, and count down to `endTime` from that. I choose elapsed realtime over `System.currentTimeMillis()` because `startTime` probably comes from the server, and the device wall clock may be wrong or may change while the screen is open. A monotonic offset from the shared instant keeps every row consistent with the server's time. Re-fetching the start time on each bind is not an option here, so the offset is the cheapest correct approach. The existing `Log.e` still prints the remaining time measured from the original `startTime`, which is harmless, though it will no longer match what is displayed. Once an item has expired, `endTime - now` can be negative. I need to check how `CountDownView` handles a negative count and whether its finish listener fires. Integer division still drops the fractional second, as the comment describes.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag on the paint, such as anti-aliasing. OR-ing the flag into the existing `getFlags()` keeps those flags and still draws the line.

A test should build the adapter with a fixed `startTime`, advance elapsed realtime by a known amount, bind a row, and assert that the count passed to the countdown shrinks by that amount. It should also check that binding the same item twice at different elapsed times gives decreasing values, and that the price text view's paint keeps its original flags plus the strike-through flag.